The connecting screen's view model exposes its connection state through an external collector class instead of deriving it from its own connection flow. The mapping logic is already in the view model. The state should come from it directly so the screen is easier to read and maintain.

Right now connectionState is built with a flow builder that hands the builder's collector to ConnectionStateCollector, constructed with the view model itself. That collector presumably reads the view model's connection and maps it. The view model already defines mapToConnectionState as an internal extension on Flow<Result<HomegridAuthenticated>?>, so the helper class only adds a detour and pushes the logic out of the file. I'll have the flow builder emitAll(connection.mapToConnectionState()) and drop the import of the collector class. Keeping the flow {} wrapper, rather than assigning the mapped flow directly, keeps collection lazy. The upstream is resolved per collection, as before, and not when the property is initialised.

The same inline-the-helper cleanup is happening in the use cases and DAOs. I still need to check whether ConnectionStateCollector has any other users before deleting it. A test should check that each connection result (null, success, failure) maps to the expected ConnectionState, in order and without extra emissions.